The helper that builds the offline-resource content URI for an account's BDUSS lives in a class named OfflineResource2. That name says nothing about its job and is easily confused with the OfflineResource model. It needs a clear, purpose-describing name, used consistently by every caller: UI, presenters, DAO and tests.

CompletedTaskQueryTask gets its query URI from OfflineResource2.withBduss with the current account's BDUSS, then queries it through the view's ContentResolver. The same helper is used across the offline code: OfflineListFragment's loader arguments, OfflineResourcesPresenter, every insert, query and delete in OfflineResourceDao (which also uses getId on inserted URIs), and the Robolectric tests that register OfflineResourcesProvider under its authority. The name "OfflineResource2" reads like a second model class next to share.io.model.OfflineResource. In reality it is only a URI builder. I'm renaming it to OfflineResourceUris in the same package.

I'm doing a pure rename rather than folding the helpers into OfflineResourceDao or the provider. The tests and UI call them directly, and moving them would widen the change. The URI and authority values must stay exactly as they are. Here that means updating the import and the withBduss call, plus every other reference in the project. The existing OfflineClearTest and OfflineTabRefreshTest should keep passing unchanged apart from the name, which shows the authority and inserted rows still resolve.